The diagram package's page type is being renamed from PageNode to Page. Until every place that uses it follows, the project will not build. The page export task still imports and casts to the old name, so it needs to move to the new type while its page-by-page export and progress messages keep working unchanged.

PageExportTask walks the pages list and casts each entry to PageNode. It reads getTitle() from the cast page for setMessage before exporting it. The image and PDF export jobs in the same package follow the same pattern and are being updated to Page too. With the type renamed in the diagram package, the old import and cast no longer resolve. The fix is to switch the import and the cast to Page and leave the loop body as it is. I am assuming Page still exposes getTitle() under that name, and I should check that before relying on it.

I could try to drop the cast by typing the pages collection generically. That would mean changing how pages is declared and filled, which goes beyond a rename, so I keep the explicit cast. Other files that reference PageNode still need to be found and updated. If anything puts non-Page objects into pages, the cast will fail at runtime just as before. A test should export a multi-page diagram and check that each page's title is reported as the progress message.